When an existing crop activity is opened for editing and its payload is missing a key, filling the details stops at that key. Every field after it stays blank even though the data for it is there. Each missing key should blank only its own field. Separately, saving a plant growth activity with no plant condition chosen should not go through. The user should be told to complete the form first, so that incomplete records are not submitted.

Right now initDetailsContent serialises the untyped activity payload with Gson into a JSONObject and reads fields through getString. getString throws a JSONException when a key is absent. The caller wraps initDetailsContent in a try/catch, so the screen still opens, but filling stops at the first missing key. Fields before it keep their values and everything after it stays empty, and that is the bug.

The simplest fix is for an absent key to read as an empty string. One option is to change every getString call in the large switch over activity types to optString, but that touches many call sites and a later edit could bring getString back. Instead I'll use an anonymous JSONObject subclass that overrides getString to return optString(name). Every existing read then tolerates missing keys without touching the switch. The outer try/catch stays, because new JSONObject(json) can still throw if the payload can't be parsed at all. I'll update the comments at both places to describe the new behaviour. One edge case: optString probably turns a JSON null into the text "null" rather than "", so that is worth checking.

For saving, the crop_activity_type_plant_growth case builds the bean from mPlantConditionType. Only 1 (good) and 2 are valid choices. I'll add a guard that shows the please_edit_file toast and returns when neither is selected. A test should check that a payload missing a middle key still fills the later fields, and that a plant growth save with no condition chosen shows the toast and does not submit.